Tapping a link on the connect screen (anything routed through the sheets component's openUrl) may fail to open a browser page. Today the URL is opened with the application-level context. Links from this screen should reliably open in the browser.

Right now SheetsComponent.openUrl builds a fresh UrlOpener from the Context it pulls out of ConnectFlows.inject, which is probably the application context. It then hands that opener to CleanupTask2 with the url. Starting a browser page from the application context can fail, likely because there is no activity task to launch into. The screen that shows these links already runs in a composition with the activity's context available through LocalContext. So the fix is to give the component an opener built from that context rather than from the injected one.

I'll add a public opener field on SheetsComponent, have openUrl use it, and set it from ConnectScreen's composable using LocalContext.current. I am not asking the injector for the activity, because the component should not hold a reference to it beyond what the screen supplies. Caveats: the field is assigned on every recomposition, which is harmless but repetitive. If openUrl runs before the screen composes, the opener is still null. After the activity is recreated, the field is reassigned with the new context. A test should check that openUrl passes the screen-supplied opener through to CleanupTask2.